The Ninety-Nine Names screen's tests only check the listed names. They never check that pressing play works when the recitation isn't on the device yet. That case should download the recording and then play it. A regression there would leave users with silent audio.

The existing test in NinetyNineNamesTest builds the activity and checks the item count and one translation. Nothing exercises the play_stop button, the fetch of a missing recording, or the media player that starts afterward. I want a test that presses play with no local recording, waits until the activity reports isPlaying, and then asserts that names.mediaPlayer.isPlaying() is true. That pins down the whole path from download to playback. Robolectric's ShadowMediaPlayer needs a media info provider or prepare fails, so I register one with a 60,000 ms duration. The test also goes online through StartProgram.goOnline and uses StartProgram.waitFor. I still need to check how those behave.

Making it pass probably depends on the download callback. Off Android, Retrofit doesn't call back on the main thread. So in AsmaAlHusnaViewModel, setValue in onResponse and onFailure becomes postValue, and a canceled call still posts nothing. The gallery test gets a matching online-download case in the same style.